The type that holds a family account entry (the parent account the user may pay from, with its brand, code, score mapping and a flag) has a name that misdescribes it. The type and every use of it should carry a clearer name, with brand and code non-null.

In this parcel creator, kind 26 reads the brand and code, then a count of int pairs into a mapping (key, then value). It then reads one more int as a boolean and builds a FamilyScoreEntity. Array creation for kind 26 also makes arrays of that type. I am renaming the type so that it describes a family member rather than a score. Its brand and code become non-null, which better fits what the get_family_parents reply carries. So both places here move to the new type, and brand and code are asserted non-null at construction. I am not giving the type default values, because a missing brand or code is a real fault and should not be hidden.

The risk is a parcel whose brand or code was written as null. It now fails on read instead of yielding a half-empty entry. The writing side probably always writes both, but that still needs a look. The repository caches, flows and lookups, and the fetch result, must switch to the new name too. A test should round-trip a kind 26 parcel and check that brand, code, every mapping pair and the flag survive in order. It should also check that newArray returns an array of the new type with the requested size.